Asking for a login verification code currently calls the logout endpoint. No code gets sent, and a signed-in user loses their session. The request should deliver a code to the given phone number and leave any existing session alone.

Right now captchaRequest in LoginHelper passes its options map to UserApi's logout call instead of sendCaptcha. So a request for a code to a new number does two wrong things: it probably revokes the current refresh token, and the server never sends a code for that area code and phone. This looks like a copy-paste slip. The fix is to point the method at sendCaptcha with the same host and options. The observable type and the parameters stay the same, so callers need no changes. I should still check that sendCaptcha in UserApi returns Observable<String> and takes the same arguments.

The test should log in with a password first and keep the refresh token. It then requests a code for a different number and waits for either a value or an error. It asserts that the server recorded a login code sent to 86 13900000003, and that the earlier refresh token is still in the server's refreshTokens.